The payment confirmation dialog checks the pay type against bare numbers: -1 for no method picked, and 1, 2 and 3 for Alipay, WeChat and Baidu Wallet. The same magic numbers appear in other payment code. This is hard to read and easy to get wrong. The dialog should refer to named pay-type values without changing what it does.

Right now `DialogUtils` compares `soe.getPayType()` with literal ints. The confirm click handler lets payment go ahead when `getHxzf()` compares equal to zero or when the pay type is not -1. The label switch hides `dsps_ll_zhifu` for -1 and sets the Alipay, WeChat or Baidu Wallet text for 1, 2 and 3. Any other value falls to default. The meaning of each number lives only in nearby comments, so a reader has to trust those comments.

I'll swap the literals for the named constants on `PaySelectView`: `PAYTYPE_NULL`, `PAYTYPE_ZFB`, `PAYTYPE_WX` and `PAYTYPE_BD`. That view probably produces the pay type, so it is the natural owner. Those constants have to be compile-time `static final int` values, or the switch cases won't compile. Each one must equal the literal it replaces, so behaviour stays the same, including the default branch. The hard-coded `payType=2` in `JsWebview` and `PingPage` gets the same treatment with `PayUtil.PAYTYPE_WX`, which should also be 2. A test should check that each pay type still gives the same label and visibility, and that confirmation is still blocked only when hxzf is nonzero and no method is picked.